The class that loads a Context from a remote custom template ad uses misleading names. Its field and constructor parameter are called `adapter`, though they hold a `CustomTemplateAd`. The locals holding request and reply parcels are named `parcel0` and `parcel1`, which says nothing about their role. In `AdMediationState`, the static accessor that lazily creates the loader is called a "helper" getter, and its parameter is named `context` even though it is a template ad. This makes the code hard to read. Names should say what each value is, and behavior must stay unchanged.

Today the constructor takes a `CustomTemplateAd`, stores it in a public field named `adapter`, and casts it to `CustomTemplateAdProxy`. It then calls `transactAndReadReply` with code 9 to get a wrapped `Context`, and unwraps it. A `NullPointerException` or `RemoteException` is logged. Next it builds a `TemplateView` from that context, wraps it, writes it into a request parcel, and sends it with code 10. The int in the reply is read and thrown away. The names work against this flow. `adapter` suggests some other abstraction than a template ad. `parcel0` is a reply in the first block but a request in the second, which is confusing when the blocks are read together.

The fix is purely a rename. The field and parameter become `templateAd`, and the Javadoc sentence about the required proxy type uses the same term. Each parcel is named for its role, `request` or `reply`. The two `reply` locals live in separate scopes, one in the first try block and one in the nested try, so they don't clash. I am not changing the casts or the transaction codes. I am also not changing the field's visibility or the logic, so the work stays reviewable.

Because `adapter` is a public field, every reference elsewhere in the project has to switch to `templateAd`, and I still need to search for those. In `AdMediationState`, I'll rename `getOrCreateHelper` to `getOrCreateContextLoader` and its `context` parameter to `templateAd`, then update its callers. No test should see a behavior change. An existing test of the loader should still pass, and it should confirm that a code 9 transaction is followed by a code 10 transaction carrying the wrapped view.